The home screen's live tab reads its channels from a catch-all data cache. That cache also holds unrelated live-room and gift state, so it is hard to tell which screen owns which data.

Starting activities is just as muddled. The launcher helper has several overlapping entry points (`launch`, `launchForResult`, `closeActivity`, and a `start` that takes a trailing flag), and different screens call different ones for the same job.

I want the home channel list to come from storage that holds only home channels. I also want every screen to start activities through one uniform call shape. Both changes should make the code easier to follow and change, without altering what users see or where taps lead.

Today `LiveFragment` takes `DataCache.getInstance()` in its view setup. In `initTab` and `initViewPager` it calls `getChannelList()` twice to build one `RadioButton` per channel, with the button id equal to the list index, and one child page per channel in the same order. The menu's history and follow entries check the login token. If it is empty they toast `please_login`; otherwise they call `ActivityLauncher.start(getContext(), HistoryActivity.class, true)` or the `FollowActivity` equivalent. `switchMenuState()` runs either way.

The problem is structural. `DataCache` mixes the home channels with everything else, and the launcher offers several names for the same operation. Elsewhere the gift dialog reads gift data from something called `ChatRoomPersonAdapter`, which is clearly misplaced. `OwnerFragment` uses `launch`/`launchForResult`, while this fragment uses `start`.

I am splitting the state into focused caches. The home channels get their own singleton, whose `getChannels()` returns the live `ArrayList<ChannelData>` the fragment already indexes into. Live-room data moves into a separate room cache.

On the launcher side, I am settling on one `start(context, class, extras, flag)` form and a matching `startForResult`. I prefer that over keeping the old three-argument overload: one explicit signature where callers pass `null` for no extras is easier to grep and review than a family of overloads. Here the trailing `true` is kept as it was, and I am not changing its meaning. I still need to confirm that `start` tolerates `null` extras.

The main risk is ordering and population. The tab index, button id and pager position must all line up, so both methods must read the same list from the same cache. Whatever code currently fills `DataCache`'s channel list has to fill the new cache instead; otherwise the tab comes up empty. Because `setRoomList` appends into the channel's existing `RoomList` rather than replacing it, room pages appended later are visible to grids that already hold their `RoomList`. Every other caller of `getChannelList` and of the old launcher methods also needs updating, and that still needs a full search.

A test should pin down the following:
- the tab count equals the channel count;
- checking button i shows pager page i;
- with no token, history and follow only toast and do not launch;
- with a token, they launch the right activity;
- the popup is toggled in both cases.